In the CONFIG popup's touch handler, the local that holds half the handle image's width is called `tmp`, which says nothing about its role in the SE and BGM slider hit tests. Give it a name that says it is the handle's hit radius, so the touch code reads clearly. Touch behaviour must stay exactly as it is.

On ACTION_DOWN, the handler computes HandleImage.width() / 2 into a float named `tmp`. It then builds each handle's centre in handlePos, using the SE or BGM value to place it along the gauge. A handle counts as hit when the squared length of handlePos minus the touch position is less than `tmp * tmp`. So `tmp` is really a radius, and the name hides that. I'm calling it `handleRadius`, which describes how both comparisons use it. I'm not pulling the squared value out into its own variable, since that would change more than the name.

This is a pure rename. The comparison stays strictly less-than, the test order stays SE before BGM, and a touch inside both circles still ends up with OperateNumber 1. Note that width() / 2 may truncate before the result is stored as a float, depending on width()'s return type. I'm leaving that as it is. Similar renames go in elsewhere at the same time: `tmp` becomes `center` in Rank, `buff` becomes `turn` in Enemy, and `Condition` becomes `Action` in Select. No new test is needed beyond checking that the code compiles and the slider hit behaviour is unchanged.